Every place that opens the app's "SandScansettings" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access, and the meaning is hidden in the literal. I'd like every call site to state the mode by name so the intent is obvious, and behaviour should stay exactly as it is today. That covers the part view, Octopart viewer, ecDB screens, OCR delegator and the test helper.

Right now PartView reads username, passwd and octopart_url through getSharedPreferences("SandScansettings", 0). OctopartViewer, ViewEcdbParts, OCRDelegator and EcdbAddPart do the same, and so does the Robolectric helper Screens.settings(). The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: the same file gets opened with the same access. The gain is that a reader no longer has to remember what 0 means.

Inside the activities I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The test helper is a plain class, so there I have to use Context.MODE_PRIVATE and add an import for android.content.Context.

I considered pulling the repeated "SandScansettings" lookup into one shared accessor. That would be a bigger refactor than this asks for, so I'm leaving each call site where it is.

I still need to sweep the whole project for any remaining getSharedPreferences call with a bare 0, so the convention ends up consistent.

Since behaviour is unchanged, the existing tests should pass untouched. They should keep showing that values written through Screens.settings() are seen by the activities, which pins down that both sides still open the same preferences file.